The four red-envelope click loggers in EventReporter take a parameter named rsub_ed_envelope_id. The letters look scrambled, so anyone calling or reading these methods has to guess what the argument means. The methods are logRedEnvelopeReceiveClick, logRedEnvelopeReceiveMessageClick, logRedEnvelopePutawayClick and logRedEnvelopeRemindClick. The parameter should have a clear name that says it is the sub red envelope id. The events sent to analytics must not change, and that includes the reported property key, which dashboards probably depend on.

Each of the four loggers builds a JSONObject inside a try block. It calls addImInfo, then puts red_envelope_id, rsub_ed_envelope_id and, where the event has it, red_envelope_type. Any exception is swallowed. The object is then passed to trackEventWithProps with the event name and its Chinese description. The last parameter of each method is a String named rsub_ed_envelope_id. It matches the JSON key letter for letter, which is probably why it ended up that way. As a Java identifier it reads like a typo of "sub red envelope id" and tells a caller nothing.

This is a readability problem, not a behaviour problem. The name is unclear at every call site and in IDE hints, where the parameter name is all a caller has to go on. Renaming it to the camelCase subRedEnvelopeId states the meaning directly. It also sets this parameter apart from the snake_case names next to it. I'd rather fix only this one confusing name than also rename im_ID, im_name, red_envelope_type and red_envelope_id. Those names are readable as they are, and renaming them would turn a small fix into a style sweep.

The obvious next step would be to fix the JSON key as well, from "rsub_ed_envelope_id" to something like "sub_red_envelope_id". I am deliberately not doing that. The key is part of the reporting contract: whatever schema or dashboard consumes im_RedEnvelope_receive_click_count and the related events probably expects exactly that string. Changing it would quietly split the data. So every params.put call keeps the key literal and only passes the renamed variable as the value. If the key itself ever needs correcting, that has to be agreed with whoever owns the event definitions.

Java parameter names are not part of a method's binary signature, so callers passing arguments by position compile unchanged. The types stay the same in all four methods: logRedEnvelopeReceiveClick, logRedEnvelopePutawayClick and logRedEnvelopeRemindClick keep int red_envelope_id, and logRedEnvelopeReceiveMessageClick keeps a String one. I leave the comments about that int/String mismatch and about addImInfo running inside the try exactly as they are. They describe behaviour this rename does not touch. Anything that reads parameter names through reflection, or Javadoc that mentions rsub_ed_envelope_id, would still need a look, though I doubt either exists for these helpers.

Nothing else has to change. No other code file needs edits, because call sites bind by position, not by name. The body of each method must refer to the new name consistently, otherwise it will not compile. With four nearly identical methods it is easy to rename the parameter and forget the use, or the reverse, so I'll check each pair.

A test would call each of the four loggers with a distinctive sub-envelope value and capture what reaches trackEventWithProps. For each call it would assert that the JSON carries the key "rsub_ed_envelope_id" with that value, next to the expected red_envelope_id and red_envelope_type. It would also assert that the event names are unchanged. That pins down the one thing that matters here: the reported payload stays byte-for-byte the same while the Java-side name improves.